Every lookup in the warehouse cache service casts the value it reads from COMMON_CACHE_MAP or COMMON_CACHE_LIST_MAP to Map<String, Object> or List<Map<String, Object>>. The same casts appear in the platform, country, logistics channel, field mapping and exchange-rate services. The casts repeat a type the caches should already carry, add clutter to every method, and hide real type problems behind unchecked-cast noise. The wanted outcome is that these lookups read the cached value directly as its element type, and that every method behaves exactly as it does today.

In this service, queryCountry, getWarehouseCode, getErpWarehouseName and isOverseasWarehouseCode each read one entry from a shared cache inherited from BaseCacheService. So does the method that matches a code against the reqSystemEnum field and returns the resultSystemEnum code. Single rows come from COMMON_CACHE_MAP, keyed by a prefix plus the code. Lists come from COMMON_CACHE_LIST_MAP. Each read is wrapped in an explicit cast to the generic type. That means six nearly identical cast expressions in this file, and more in the sibling services.

The casts exist because the cache value type is either untyped or too wide. If COMMON_CACHE_MAP holds Map<String, Object> values and COMMON_CACHE_LIST_MAP holds List<Map<String, Object>> values, the casts add nothing. If the maps are declared with a wider value type, each cast is an unchecked conversion that the compiler can only partly verify. FiledMappingService already carries a @SuppressWarnings("unchecked") on its lookup, which suggests these warnings have been noticed before. Dropping the casts only compiles if the field declarations in BaseCacheService give the right value types. I need to look there and make sure the two fields are parameterized that way. If they are not, that declaration has to change with this work.

I considered suppressing the warnings method by method, as FiledMappingService does. I also considered adding a typed accessor to the base class. Suppression leaves the duplicated casts in place. A new accessor widens the base class API for no gain once the fields themselves carry the right type. Relying on the declared type puts the type information in one place, and each call site becomes a plain get.

Behavior should not move. Generic casts are erased at runtime, and the compiler still inserts the same checkcast to Map or List when a typed get is assigned. A missing key still yields null, so every existing null branch still fires. In this file that means returning "" in the warehouse getters, logging and taking the fallback in queryCountry, and treating an unknown warehouse as domestic in isOverseasWarehouseCode. The list scan that has no load fallback behaves as before. The concat calls on the key still run before the lookup, so a null code fails the same way as now. I am leaving that logic alone because this work is about typing, not control flow.

The same cleanup applies to BasePlatformService, BaseCountryService, BaseLogisticsChannelService, FiledMappingService and BaseExchangeRateService. In the logistics service there is also a (String) cast inside platformCode.equals(...). equals takes an Object, so that cast can go as well without changing the comparison. The exchange-rate service reads the same key twice, once before and once after setCacheExchangeRate reloads the table, and both reads should lose the cast. Any remaining @SuppressWarnings("unchecked") that existed only for these casts is worth rechecking, but removing it is optional.

Beyond a clean compile with no new warnings, a test should pin down that the lookups return what was put in. It should populate both caches and check that the warehouse code and ERP warehouse name come back correct, and that an overseas flag is read correctly. It should also check what happens on a miss: "" from the warehouse getters, and false from isOverseasWarehouseCode. For the exchange-rate path, a test should cover the reload-then-throw branch for an absent currency. That confirms the change touches only typing and not results.